The partner "third" screen still calls the backend over plain HTTP. This covers the real-name check lookup, the withdraw request, the partner user-centre data and the partner's avatar image. The rest of the app is being moved to HTTPS at the same time, and this screen should do the same. It should keep the same hosts, paths and service parameters. Mixed schemes make the app's behaviour uneven. Plain HTTP traffic may also be refused outright on newer Android versions. The screen should keep working exactly as it does now, with every call and image load using HTTPS.

In PaThirdFragment, each network call builds its request with OKHttp3Util.postAsyn and a complete URL written as a string literal with an http scheme. There are two calls to Member.RealCheckInfo, one to partner.Withdraw and one to partner.UserCenter. Each one shows a loading dialog, clears the shared map, puts the user's uid into it and dismisses the dialog in the callbacks. The avatar is loaded separately by Glide, which joins an http host prefix to infoBean.getHeadimg(). The scheme lives in five separate places, so nothing switches it in one go.

A shared base-URL constant seems like the obvious fix, but I am keeping the literals and only changing the scheme. The files changing alongside this one do not agree on the host; several different hosts appear across them. A single constant would mean deciding which host is correct, and that is a separate question from the scheme. Keeping this a mechanical http-to-https sweep keeps hosts, paths, query parameters and the request bodies exactly as they are now. It also keeps the work easy to review across many files. Centralising the base URL can follow once the host question is settled.

The edge cases are mostly on the server side and in string handling. The server has to present a valid certificate for each host, or every call will fail into onError. The dialog is still dismissed there, but the user gets no data. I should also check whether OKHttp3Util configures anything scheme-specific, such as a custom client or an interceptor. The Glide call depends on getHeadimg() returning a relative path. If it ever returns an absolute URL, the concatenation is already wrong, and this change does not fix that. Beyond this file, MineFragment, the bank-card activities, login, messages, logistics, balance, evaluation, suggestion and verification screens all need the same treatment. The upload delegate calls need it too. I still need to search the whole project for any remaining "http://" literals, including any network security or cleartext settings in the manifest.

A test should confirm the URL each of the four postAsyn calls is given. That means checking it starts with https and that its service parameter is unchanged. It should also check that the avatar request Glide makes starts with https followed by the headimg path. A mocked transport or a wrapped OKHttp3Util could capture those requests. A quick manual pass on a device should confirm that the withdraw, real-name check and user-centre data still load and that the avatar still shows.